On the repair screen, when the server answers with code 200 but returns no repairs (an empty list or null), the list keeps showing the old rows. The displayed list should always match the latest successful response, so an empty result must clear the screen.

Right now, in the response handler in RepairActivity, a code of 200 always overwrites dataList with data.getData(), which can be null or empty. But repairAdapter.setList is only called when dataList is non-null and has at least one entry. So after a refresh that returns nothing, the adapter still shows the previous rows while dataList says there are none. That's a visible bug, and anything else that reads dataList against the adapter's rows can disagree with it.

I'll normalize a null result to a new ArrayList and then always push dataList to the adapter. Always calling setList with the raw value would be simpler, but it risks a null reaching setList or later uses of dataList. Keeping dataList as an empty list avoids that, and it needs the java.util.ArrayList import. Responses that aren't 200, or that fail to parse, still leave everything untouched. A test should cover a 200 response with an empty list and one with null data after a populated one, and check that the adapter ends up empty with dataList non-null.